The generated binding classes for the SVGA group row and similar layouts do not plug into the androidx data binding library. Their constructors and callbacks use unclear short names and an unclear component type, so the framework never calls them: invalidation, pending-binding checks and rebinding do not work through the normal API. They should behave as ordinary data binding classes, including rejecting variables they do not support.

Right now GroupSvgaBindingImpl takes an `e_2` as its component and overrides methods named `B`, `s`, `w` and `x`, and it calls `D()` to schedule a rebind. The behaviour itself is simple. `B` always returns false. `s` reads `dirtyFlags` under the lock. `w` reports true while `dirtyFlags` is non-zero. `x` sets the flag to 1 and then calls `D()`. None of these names means anything to the data binding library, so this class cannot stand in as a real `ViewDataBinding`. I am mapping each one onto its standard counterpart: the component type becomes `DataBindingComponent`, and the methods become `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`. The bodies stay as they are, except that the call to `D()` becomes `requestRebind()`. The old `B` took `(int, int, Object)`, but the framework's signature is `(int, Object, int)`, so I reorder the parameters instead of only renaming. The framework also requires `setVariable`. This layout probably declares no variables, so it returns false for every id.

The sibling bindings (TitleOnlyBinding2, ItemImageBinding, ThreeTextBinding, ListRowItemBinding) need the same treatment, and so do their Javadoc comments that refer to the old names. The inline comment in `invalidateAll` still mentions `s`, so it needs a look too. A test should check three things. First, `hasPendingBindings` turns true after `invalidateAll`. Second, it turns false once the flag is cleared. Third, `setVariable` and `onFieldChange` return false for any input.